On the store screen, the check that decides whether an issue can open in the built-in 1.0 viewer compares the major and minor numbers separately. Because of that, an issue that needs 0.5 is refused, since 0 is less than 5. The minor number should only matter when the major numbers are equal.

Separately, asking to publish an issue sends its network request on the UI thread. The screen freezes until the server answers. The request should run in the background. The success or retry dialog and the end of the progress indicator should still appear as they do today.

The viewer check in gotoViewer splits the hard-coded "1.0" into major and minor. It then requires the viewer major to be at least the issue's required major and the viewer minor to be at least the required minor. An issue needing 0.5 fails because 0 >= 5 is false, even though a 1.0 viewer is newer. The rule I want is the usual one. The viewer passes if its major is strictly greater, or if the majors are equal and its minor is at least the required minor.

I keep the two integer comparisons rather than parsing "1.0" as a number or comparing strings. A decimal or string comparison would misorder versions like 1.10 and 1.9. Since && binds tighter than ||, the condition reads correctly without extra parentheses. I compare the boxed majors with equals, not ==, because == on two Integer objects compares references and is only reliable for small cached values. Integer.valueOf still throws if a required version is null or not numeric. I leave that behaviour alone, as the other screens do the same. The same corrected rule needs to go into the copies of this check in the detail and storage screens, so the three screens agree.

sendPublishing is called from handleMessage, so today RequestSender.sendLoginRequest and JSONParser.parsePublishResult run on the main thread. That stalls the UI for the whole round trip. On newer Android versions it is probably also refused outright for network access. I move the request and parse into a plain background Thread, matching how other screens here start request threads. I then hand the boolean result back with runOnUiThread. I considered AsyncTask, but a thread plus runOnUiThread is smaller and keeps the existing body almost intact.

Everything that touches views or shows dialogs stays on the UI thread. That covers store_adapter.notifyDataSetChanged, setting the first issue's status to "OK", saving it through IssueHandler.updateOneIssue, and building the AlertDialog. The result has to be final so the inner Runnable can capture it. The builder can no longer use bare this, because inside the anonymous classes that refers to the Runnable or Thread. It becomes StoreActivity.this. END_PROGRESS is still sent after the dialog is shown, so the progress indicator stays up while the request is in flight and closes once the outcome is on screen. That keeps the documented order.

One edge is that the issue id is now read from issueList.get(0) on the worker thread, while the status update reads it again on the UI thread. If the list were replaced in between, the two reads could disagree. For now this matches the present single-issue flow, but it is worth a look. The doc comment also has to change, since the method no longer does its work on the UI thread.

Tests should pin the version rule. With the fixed 1.0 viewer, a required 0.5 or 1.0 opens the viewer. Required 1.1 and 2.0 show the unsupported path instead. For publishing, a test should confirm that the call returns without blocking. After the main looper idles, a success response should produce the OK dialog and a saved "OK" status, and a failure response should produce the retry dialog. END_PROGRESS should be delivered in both cases.